The dialer keypad never frees the tone generator it uses for key tones, and the contact-lookup cursor stays open when reading the number fails. Both leak native resources across activity lifetimes. The keypad should free its tone resources when the activity goes away, and the contact query should always close its cursor.

DialerKeypad holds a toneGenerator for key feedback, but nothing ever calls release on it, so each time the hosting activity is recreated a native tone generator is left behind. The keypad has no lifecycle of its own, so I'll give it a public release method that releases the generator if one exists. The activity's onDestroy then has to call it, and I still need to look at where that hook lives. The null check covers the case where the generator was never created, which probably happens when creation failed.

In the contact-picking code, the cursor is read inside a try whose catch shows a "No number found for selected contact" dialog. Nothing there closes the cursor on either the success or the failure path. Adding a finally to that inner try that closes the cursor covers both paths without duplicating the close call. A test should check that the cursor is closed after a successful lookup and also after a lookup with no number.